The Koin repository module for the detail feature no longer matches the classes it wires. Several entries construct interfaces directly, such as GenericFwfManager, OneClickToAddRepository, GetSavedCartRepository and ShelveSectionsDataSource. Others pass constructor arguments that the repositories no longer accept, including BestSellersRepository, ShopDetailExtendedRepository and ProductRepository. Resolving these from the container fails, so screens that depend on them cannot be built. The module needs to bind each abstraction to its real implementation and supply the dependencies the current constructors expect. Factory and single scoping should stay as they are.

Right now `repositoryModule` builds most repositories inline with named arguments that reflect older constructors. `ShopDetailExtendedRepository` is given `shopRepository`, `shopApiClient`, `ratingCacheProvider` and `renderLogicManagerUseCase`. `ProductRepository` gets a products API client and a rating cache provider. `BestSellersRepository` receives a single `get()`. Several types are instantiated as if they were concrete classes: `GenericFwfManager(impl = get())`, `OneClickToAddRepository(addressesApiClient = get())`, `GetSavedCartRepository(ordersServiceApi = get())` and `ShelveSectionsDataSource(...)`. These don't line up with what the classes look like now. `GenericFwfManager` lives under `manager.interfaces`, and the others have `Imp`/`Impl` counterparts in the `impl` packages. So this module either does not compile or fails at resolution time.

The fix is to register the implementations under their interface types. I'll use `single<GenericFwfManager> { GenericFwfManagerImp(fwfExecutor = get()) }` and `single<OneClickToAddRepository> { OneClickToAddRepositoryImp(fwfExecutor = get(), optionsRepository = get()) }`. `GetSavedCartRepository` becomes a factory of `GetSavedCartRepositoryImpl` built from the cart repository, the save-cart data source, `ShopDemandRepository` and the shop data repository. `ShelveSectionsDataSource` becomes a factory of `ShelveSectionsDataSourceImp(apiClient, apiManager)`. I must type the bindings explicitly. Otherwise Koin registers them under the impl class and anyone asking for the interface gets nothing. The existing comments about factories and singles still describe the scoping, so I keep them and keep each entry's scope unchanged.

For the simpler repositories (`SecondLayerRepository`, `ShopDemandRepository`, `IdentityCardValidationRepository`, `ProductTrackingRepository`, `SeeOrderInformationRepository`, `SectionsListRepository`, `SectionsListApiClient`), I'll switch to `factory(definition = ...Definition)` rather than rewrite more inline lambdas. This assumes the matching definition values exist and are visible here. I still need to confirm that, since nothing in these imports brings them in, so they probably live alongside this module. An inline rewrite would work too, but these definitions already encode the right argument lists, and duplicating them invites the same drift again.

There are edge cases. `BestSellersRepository` now takes five arguments, two of them `get(named("ioScheduler"))` and `get(named("threadScheduler"))`. Those qualifiers must be declared exactly with those names somewhere in the graph, or resolution fails at runtime. `SectionsListApiClient` used to take its host from the caller's injection parameters. I need to check that `SectionsListApiClientDefinition` keeps that contract, because callers still pass the host. If it doesn't, those call sites break silently until runtime. `ShelveSectionsRepository(it.get())` still reads from parameters and stays as is. The `GetSavedCartRepositoryImpl` factory now pulls `ShopDemandRepository` from the container, which is itself a factory, so each resolution gets its own instance. That seems fine, but it's worth knowing.

Beyond this file, every new `get()` needs a provider registered somewhere. That covers `secondLayerDataSource`, `shopDetailDataSource`, `modelManager`, `fwfExecutor`, `optionsRepository`, `apiManager`, `cartRepository` and `saveCartDataSource`, plus the dependencies behind the four extra `BestSellersRepository` arguments. Some of these probably come from other modules, and I should verify each is bound before relying on it. The now-unused imports for the removed constructors may also need cleanup.

A test should load the full module set and run Koin's module verification, so every definition in `repositoryModule` resolves. Supplying injection parameters for `ShelveSectionsRepository` and `SectionsListApiClient` lets those two resolve as well. It should assert that `GenericFwfManager` and `OneClickToAddRepository` resolve to their `Imp` types and return the same instance on repeated lookups. It should also check that factory-scoped repositories return distinct instances.